Swipe text cards currently take their base fill from the title background colour. They should take it from the card colour instead. When no gradient has been set, the card ends up with no background at all, so it should fall back to that solid card colour.

In this part of the card build, a rectangular GradientDrawable named `shape` with a corner radius of 2 is filled with `tittle_background`. The view's background is then set straight from `gradient`. Because of that, `shape` is never used as the background. The card's own body colour, `card_color`, has no effect here. It also means that if `gradient` is null, which probably happens when the user hasn't set a gradient, `setBackgroundDrawable(null)` clears the background.

My plan is to fill `shape` with `card_color` and pass `gradient != null ? gradient : shape`. A configured gradient still wins, and without one the card shows its solid colour. I could also build the gradient unconditionally, but the fallback keeps the current gradient behaviour untouched. The title background probably belongs on the title layout itself, and that still needs a look. I'll test a card without a gradient and check it shows `card_color`, then a card with a gradient and check the gradient still shows.